The click listeners that switch on a small integer name that selector `index` or `i`, which reads like a list position. In DeleteFileClickListener it even sits beside a real `position`. The selector should be named for what it does, so readers stop confusing the branch choice with a place in a list.

DialogDismissListener stores its selector in a field called `index` and takes it as an unnamed `i`. onClick switches on it, and case 0 dismisses the SaveActivity dialog through `holder.target`. The comment says both values dismiss that dialog, so the number picks a branch and is not a position. ClickListener already calls its selector `kind`. DeleteFileClickListener has the same `index`/`i2` naming next to a genuine list `position` taken from `i`. I'll rename the field, the constructor parameter and the comment wording to `kind`, matching ClickListener, rather than something like `branch` or `mode`.

This is a pure rename. The case values and the cast to SaveActivity stay as they are, and so does the parameter order, so existing constructor calls still compile. Anything outside the class that reads the public `index` field has to move to `kind`. I'll need to check for such readers in the rest of the project. In DeleteFileClickListener I'll rename its fields and constructor arguments the same way, and ClickListener's `fragment` becomes `target`. Behaviour does not change, so a test only needs to confirm that each `kind` still dismisses the dialog.